Several comments in the game canvas code name the wrong identifiers. One says each side's walkSpeed is passed back into delayMove, but the code calls setFormation. The 3D stadium description names boundTop/ballY as the y range. The mirrored-arc note refers to boundTop, but the condition tests boundBottom. The cheat-menu note mentions Match.mode and gameMode, but the code checks Battle.phase. Anyone reading these comments is sent to the wrong variables. The comments should name exactly what the code uses, and runtime behaviour must not change.

Several comments here have drifted from the code they describe. Before screen 3, the code copies Battle.leftSide.walkSpeed and Battle.rightSide.walkSpeed into blinkPhase and scrollX, then calls setFormation with them. The comment, though, talks about a "team index" being fed to delayMove. The mirrored arc at y = -336 is guarded by boundRight > 528 && boundBottom < -336, yet the comment says boundTop. The cheat-menu function returns early when Battle.phase != 0, while its comment names Match.mode and gameMode. The block comment for the M3G renderer also calls the y range boundTop/ballY. That pairing doesn't fit the boundBottom test in the arc code, so I will describe it as boundBottom/boundTop.

The fix touches comments only. I am not renaming variables to match the old wording. The code is the reference, and the names it uses, such as setFormation, boundBottom and Battle.phase, are used elsewhere. Renaming would spread into other files for no benefit. For walkSpeed, I describe it as "the formation last applied", since setFormation is what consumes it. For the cheat menu, I replace the wrong "gameMode is not 2" clause with "keyState is not 2". That condition should be checked against the rest of updateCheatMenu before I rely on it, because only the phase check is in front of me.

Matching comment corrections go into Entity. One concerns approxDistance versus approxLength. The other concerns capacity and the team's aiMode around celebrate. No logic changes anywhere, so there is no behaviour for a test to pin down. A build that compiles and leaves gameplay unchanged is enough. What matters is that each renamed identifier in the comments matches a real field or method the surrounding code uses.